The audio playback callbacks on message views are named the opposite of what they do. `onAudioPlay` actually pauses, and `onAudioProgress` starts playback at a position. Every implementer has to remember the inversion, and one even needs a comment explaining it. The callbacks should be renamed so the names match their behaviour.

Right now `AudioView.AudioViewListener` fires `onAudioPlay` when the play button is tapped while audio is already playing. It fires `onAudioProgress` both when a seek ends and when play is tapped while stopped. `ConversationMessageView` forwards both through its `AudioCallbacks` into `ConversationMessageViewListener`. Each fragment then maps `onAudioPlay` to `audioController.pause` and `onAudioProgress` to `audioController.play(uri, progress)`. In this fragment, that second call shows the general error toast when play returns false. The controller calls are correct; only the names mislead. So I am renaming rather than swapping which controller call each one makes, to `onAudioPause` and `onAudioPlayAt` to reflect that one takes a position.

Because these are interface methods, the rename has to land everywhere at once. That means both listener interfaces, the forwarding in `ConversationMessageView`, the call sites in `AudioView`, and the overrides in this fragment, `ConversationFragment` and `SavedMessagesFragment`. The explanatory comment in `SavedMessagesFragment` can then go. The behaviour must not change, so a test should pin down three things. Tapping while playing calls pause. Tapping while stopped, or releasing the seek bar, calls play with the seek bar's progress fraction. A false return from play still shows the error toast.